Rifts are becoming working portals: once a rift is fully open, a player standing in its opening should travel to the Sift under the rift loading screen. Rifts now carry their own setup, and the renderer client test must still spawn a rift that stays open and gets drawn.

Today the renderer test creates a rift with ModEntities.RIFT, moves it six blocks from the client player, adds it to the server level, ticks 21 times, and checks what gets drawn. It never sets the rift up. Rifts now hold state set by a configure call: an anchor position, two flags, a start value and an end value. A bare rift probably no longer behaves as the test expects. It might expire, discard itself, or never open, so the draw counts would stop meaning anything.

I configure the rift before placing it and before level.addFreshEntity, so the server starts with a valid rift and probably syncs that state to the client. I use BlockPos.ZERO, false and true for the flags, 0 as the start, and Long.MAX_VALUE as the end, so it cannot expire during the 21 ticks. This matches the sound client test, while RiftTest passes true for the first flag. I configure in the test and do not give the entity lenient defaults, because an unconfigured rift should not quietly behave like a real one. The test still pins down that a placed, opening rift renders after 21 ticks.